The multi-basedata default-value editor sometimes leaves the name blank. When the list selection returns rows that have a number but no name, the dialog keeps the ids and shows the joined numbers, but the name stays empty. It should look the names up. The lookup also fails when the dialog context has no usable base entity id. In that case the id should come from the field being edited. The dialog should also stop querying for, or reading, number and name properties the entity does not have. Users setting multi-basedata defaults need the display name filled in reliably.

Today, after the list form returns rows, the plugin builds the id string into DEFAULT_VALUE and collects numbers and names from the rows. It falls back to querying by id through setNumberAndName only when both the numbers and the names lists are empty. So a row carrying id 11 and number c01 but no name sets the number and leaves NAME blank. Name is what the user actually reads, so the fallback should trigger whenever names are empty, whatever the numbers list holds. When it triggers, setNumberAndName reloads both number and name by id, so I lose nothing by also replacing any numbers that came back.

The second issue is where the base entity id comes from. Both call sites, the initial load from idValue and the post-selection fallback, read context.get(0).get(BASE_ENTITY_ID) directly. If that entry is missing or blank, setNumberAndName has nothing to query. I'll add a small helper. It returns the context value when it is a non-blank String. Otherwise it asks EntityMetadataUtil.getEntityItem for the field, and if the field is a MulBasedataField it uses that field's getBaseEntityId. If it is anything else, the helper returns null and the existing empty handling applies. Putting this in one helper keeps the two call sites consistent, and both move to it.

Inside setNumberAndName, the field-selection conditions use || where they plainly mean &&. As written, `isNotEmpty(numberProperty) || getProperty(numberProperty) != null` adds a non-empty property name even when the entity has no such property, which can break the query. If the name were empty, getProperty would still be called with it. I'll change both to &&, so a property is selected only when it is named and exists on the entity type. The result loop then checks StringUtils.isNotBlank on each property before reading it, and that would still read a property that was never selected. I'll key those checks on selectFields.contains instead, so reading matches what was queried. The existing empty-selectFields early exit stays in place for entities with neither property.

Edge cases: a non-String BASE_ENTITY_ID falls through to the field lookup. That is probably fine but worth remembering. The empty-context return before the fallback is unchanged. The trailing-comma substring logic for the builders is not affected.

A test should open the dialog with context BaseEntityId B1 and a getMulBasedata default of id 12, click name, and return a list row with id 11 and number c01 only. It should assert that defaultvalue becomes "11" and that name is resolved by id to the seeded customer's name, "Customer 1". That pins down the names-only fallback condition.